The request factory is out of step with the task and model APIs it builds on. Its anonymous `VoidTask` bodies declare `process` with the wrong visibility and parameter type, so they either fail to compile or are never called when a task starts. The checked chain probably hands the booster-list request the user's city instead of whether boosters are supported. The sync chain asks for the free-spins model under an accessor spelling that no longer matches. The goal is for the profile, login, submit and payment-statistics requests to run when started, and for both chains to get the right inputs again.

Each request built here is an anonymous `VoidTask` whose work sits in `process`, and every one declares it as `protected void process(Void input)`. `VoidTask` now probably exposes a public `process(Object)`. Under that contract the profile request, which carries `@Override`, cannot compile, because a `Void` parameter does not override an `Object` one, and the visibility would be narrowed from public to protected anyway. The login, submit and payment-statistics requests are worse off because they have no annotation. If the base method is abstract, they fail to compile. If it has a default body, each anonymous class just gains an unrelated overload, and `getTimeBonusValues`, `getXpLevelDetails` and `getPaymentStatistics` would never be reached when the task starts.

The fix is to make each override `public void process(Object input)`. I considered keeping a `Void`-typed entry point and adding a bridging method, but that doubles the surface and brings back the same silent-overload trap. None of these bodies reads `input`, so widening the parameter changes nothing inside them. I'll leave the body logic alone, including the profile request's rule that sends 0 when there is no profile or no max bet value.

In `buildCheckedEurChain`, the last argument to `BoosterRewards.getBoosterListWithCallback` is `getUserSettings().getCity()`. What that parameter now wants is probably the boosters-supported setting. Passing the city either fails type checking or sends the wrong data to the booster request, so I'll pass the user settings' boosters-supported value instead. The array of four tasks, `allOf` and `invert()` stay as they are.

In `buildSyncChain`, the free-spins model comes from `isMuted()` on the `LobbyNavigator` screen. That accessor name is unclear, but the timed coin shop reaches `getAppStateModel()` through the same call, so I'll keep it. Only the free-spins getter's casing needs to follow the current model, so `getFreeSpinsModel` becomes `getFreespinsModel`. The promotion fetch or reload choice on `primary`, the game-list load and the `thenAll` tail stay unchanged.

Other places need a look too. Any `VoidTask` subclass outside this file that still overrides `process(Void)` has the same problem. `AccountLoginHelper.fetchUserId` now hands back a `VoidTask`, so it is worth checking, along with any callers of `getFreeSpinsModel` or the booster call that pass a city. A test should build each factory task against a mocked `NrgsClient`, start it, and assert that the matching client method is actually invoked, because that is exactly what an unannotated overload would break. For the profile request, the test should cover a null profile and a null max bet value and expect 0 to be sent. For `buildCheckedEurChain`, it should verify that the booster request receives the user settings' boosters-supported value. For the sync chain, it should check that the free-spins model passed to `requestFreeSpinsState` is the navigator's instance.